MainActivity crashes instead of failing gracefully. When a server reply cannot be parsed, the error path dereferences a null response object to show its message, so the app dies instead of telling the user the connection failed. The HTTP helpers also crash while logging an exception that has no message. The database export writes to shared external storage. MainActivity should show a readable connection error, survive message-less exceptions, export into the app's own storage, and record that the main screen is active when it resumes.

In MainActivity's reply handling, both the non-success branch and the catch block call gson.fromJson on result and then read commonResponce.message. When result is empty or not JSON, fromJson can probably return null, so this line throws a NullPointerException. In the catch block that exception escapes and takes the activity down. I'll guard the message with a null check and fall back to R.string.t_err_connection. That is better than wrapping everything in another try, because the user still gets some feedback. It is also better than stopping the toast, because when the server does send a message, that message is still shown.

The two InputStream catch blocks pass e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, which would throw from inside the exception handler. Prefixing it with an empty string logs "null" instead. The same fix belongs in SignupActivity, PurchaseActivity and OrderedAppActivity, which copy this helper. exportDatabse uses Environment.getExternalStorageDirectory(), which depends on shared-storage permissions. Pointing it at getFilesDir() keeps the export in app-private storage, so the canWrite check should normally pass. onResume will also set S.activeMain = true so other code can tell the main screen is in front. Where that flag is cleared, probably in onPause, still needs a look.

A test should send a malformed or empty body through both error paths and expect the connection-error toast with no crash. It should throw an exception whose message is null through the HTTP helper and expect no crash. And it should check that after onResume, S.activeMain is true.